Several names in the code say the wrong thing. In the image downloader, the MD5 of the image URL is held in a variable called `subUrl`, though it is used as the file name for the cached download. Readers can take it for part of a URL. Rename such misleading identifiers so they say what they hold, without changing behaviour.

In `ImageDownLoad`, `MD5Encoder.encoding(imageUrlString)` yields a hash. Its only use here is as the argument to `mFileHandler.createEmptyFileToDownloadDirectory`, which creates the file the bitmap is written into via `ImageUtils.writeBitmap2File`. Calling that value `subUrl` suggests a path fragment or part of the URL, which it isn't. `fileName` matches its role. Because it is a final local captured by the handler's anonymous class, renaming the declaration and the one use inside `handleMessage` is all this file needs. The listener callback and the memory-cache key still use `imageUrlString`, so caching keyed by URL stays as it is.

The same cleanup runs across the project. Callback parameters become `result, msg, errorCode` or `retString, msg, errorCode`. `updateSuifang` and `querySuifang` get parameter names matching the JSON fields they fill. Generic locals like `temp` and `key` in `PersonalInfoFieldsManager` get clearer names. None of this alters logic, so no new test is needed. The build compiling and the existing download-then-write flow still saving under the MD5 name is the check.